When the app builds the initial settings record and the default label record from saved preferences, their creation and access dates are stored as raw millisecond timestamps. Other records probably use formatted date strings. These two should match, so that sync, display and comparisons treat them the same.

Right now both the settings object `s` and the label object `l` get `setCreateDate` and `setAccessDate` from `System.currentTimeMillis()`. Most other fields in these blocks come from `prefs`, except constants such as `setSyncStatus(0)`. The label is then written through `insertLabel`. A numeric epoch value in a date field probably doesn't match how other rows store their dates. If sync or any date parsing expects the formatted form, these rows would be misread or sort wrongly. I'll produce the value with the existing `formatDate` helper on `new Date()`. That keeps one date format across the codebase instead of adding a second formatting path here. I still need to confirm that `formatDate`'s output is exactly what the setters and the database expect.

One edge case: I call `new Date()` separately for create and access. The two values could, in principle, differ by a tick across a formatting boundary. The same was already true of the two `currentTimeMillis()` calls, so I'll keep two calls. A test should insert a fresh label and settings row, then check that both date fields parse with the same format used for other records.